Right now GPSTracker quietly leaves latitude and longitude at 0 when location permission hasn't been granted, and the user is never prompted for it. When it is created from an Activity, it should ask the user for fine location permission so that later reads can get a real fix.

Today GPSTracker reads the last known location once, in the constructor. It tries the GPS provider first and then the network provider, and only when the permission check passes. If that check fails it does nothing, so the coordinates stay at 0 and nothing tells the user why. The constructor only takes a Context, and a permission request needs an Activity. So I'll add an else branch to the permission check: if the context is an Activity, call GetServices.Request_ACCESS_FINE_LOCATION on it. With a plain Context, such as an application or service context, the behaviour stays as it is now, and I'll note that in the class comment.

The request is asynchronous, so this construction still returns zeros. Only a later GPSTracker can pick up a fix. Redeem's permission result handler currently re-checks and re-requests READ_PHONE_STATE, so it needs to switch to ACCESS_FINE_LOCATION to match. A test should check that building the tracker from an Activity without permission triggers a fine-location request, and that building it from a non-Activity context does not.